On Android 13 and later, looking up coordinates from an address string never reports back when the geocoder fails, for example on a network or service error. The callback should always be invoked, with null on failure, so callers don't hang waiting for a location.

Right now getLatLngFromAdr, on TIRAMISU and above, calls Geocoder.getFromLocationName with a trailing lambda. Kotlin converts that lambda into the GeocodeListener, which only fills in onGeocode. onError keeps its default, which probably does nothing, so when geocoding fails cb is never called. The surrounding try only catches exceptions thrown synchronously. It cannot see errors delivered to the listener later. The pre-TIRAMISU branch is a synchronous call and is not affected.

I'm replacing the lambda with an explicit object implementing GeocodeListener. onGeocode passes the addresses to handleLoc as before, and onError calls cb(null), matching how a missing location is reported elsewhere. The errorMessage gets dropped, which is acceptable given the callback signature. A test on API 33+ should check that a geocoder error leads to exactly one cb(null) call, and that a successful lookup still goes through handleLoc unchanged.